Leaderboard loading is broken for players with no profile picture: an entry whose icon URL is empty is not recognised as having no icon. Also, downloaded leaderboard icons have nowhere to go on a fresh install. Leaderboards should show every entry with its name, score and icon.

Right now the leaderboard loop marks an entry as having no icon only when getScoreHolderIconImageUrl() is null and at the same time TextUtils.isEmpty on it is true. That can only hold for null, so the check does nothing beyond the null test. An empty string slips through, and urls[cont] is not set to "" for it. The loop probably then goes on to split or download an unusable URL. The fix is to use || so that both null and empty strings produce "". I'm not doing something bigger such as dropping those entries, because the game still needs the name and score with a blank icon.

The icon download also needs its target folder, files/tmpdir under the app's data path, to exist. I create it in onCreate with mkdirs right after the API client is set up. That is harmless if the folder already exists. The tests should cover each load variant (all-time, weekly, social weekly, social all-time) with a mix of icon, empty-URL and null-URL entries. They should check that the scores, urls and names arrays line up and that the downloaded file (for example s96.png) appears. The weekly public load probably needs a separate look, since it may handle empty URLs differently.